The generated factory that supplies DiscountCodesService from NetworkServicesModule, like its siblings for add-ons, review, handoff, payouts and pricing, is written against types with unclear names: e_2, j_2, a and t. Nobody reading it can tell which interface it fulfils, what the null check is, or what kind of object it receives. I want these factories written against the real dependency-injection and Retrofit types they stand for, with no change in behaviour, so the wiring is readable and easier to maintain.

Right now the class implements e_2<DiscountCodesService>, holds an a<t> as retrofitProvider, and its static providesDiscountCodesService takes a t. It passes the module's result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage and the parameter names, e_2 plays the role of Dagger's Factory, a is a javax.inject Provider, t is the Retrofit instance, and j_2.c acts as a null check that returns its argument. I plan to use Factory, Preconditions.checkNotNull, Provider<Retrofit> and Retrofit directly. I am renaming types rather than adding local aliases or wrappers, because wrapping the unclear names would only add a layer and still hide what the factory depends on. The sibling factories in the same package need the same treatment so the module's factories stay consistent, and so callers passing a Provider<Retrofit> to create() type-check everywhere.

Behaviour must not move. The factory still stores nothing, so each call still goes back to the module, and the null-check message stays word for word. The get() override probably delegates to the static method with retrofitProvider.get(), and it still needs a look so that it matches the new signatures. Anything else that calls create() or the static method with the old types also needs checking. A test should confirm two things. A non-null service from the module comes back unchanged through get(). A null return from providesDiscountCodesService fails with exactly that message.